The configuration session test carries its own throwaway MIB. Its nested mopplet class implements the whole Mib interface with empty setters, getters that return empty strings, and a hard-coded "TestMib" name, all beside the Unit factory. That stub duplicates a test MIB the project already has, and it has to be kept in step with the Mib interface by hand. The test should reuse the project's existing test MIB, so that the suite depends on only one such helper. The test's behaviour must stay the same: a MIB whose root is a Unit named "1", with Unit creation still supported.

Right now the test's nested Mopplet class does two unrelated jobs. It implements Mib, holding a root Unit built in its constructor and answering every model, version, release and prefix call with an empty string or a no-op, plus getMibName returning "TestMib". It also implements MoFactory for creating Unit objects. In the setup, one instance is registered both with MibMgr.registerMib and with MoFactoryMgr.register under "Unit". CmaBootStrapper already has a TestMib class that takes a root ManagedObject and implements Mib. It is only package-private, though, so this test cannot reach it from its own package.

My plan is to make CmaBootStrapper.TestMib and its constructor public, with a short doc comment. Then the test's class shrinks to a plain Factory that implements only MoFactory, keeping createMo and recoverMo as they are. The setup registers a new TestMib wrapping new Unit(null, "1", null), and registers a new Factory for "Unit". After that the Mib import is unused here, and CmaBootStrapper has to be imported.

I could instead keep the combined class and just trim it, but the Mib half would still be a second copy. Splitting out the factory is cleaner because the two roles never needed the same object. The Unit constructor may throw MoNameAlreadyTakenException. That used to happen inside the Mopplet constructor and now happens directly in the setup method, so the setup's throws clause needs checking. I should also confirm that the shared TestMib reports the name "TestMib" and behaves like the old stubs for the model getters, in case anything in the session tests reads them. The other test classes are dropping their guards around starting the ORB and registering a MIB, so they probably expect repeated registration to be harmless. This test already registers unconditionally, so it should be fine. The existing session tests are the check: they should pass unchanged against the shared MIB.